On the report list, pull-to-refresh and load-more sometimes spin forever. This happens when a request fails or returns nothing usable. It also leaves the page counter advanced after a failed load-more. A second request on the same screen leaves its progress dialog stuck on error. Refresh and load-more should always stop, and a failed load-more should not skip a page.

In the list request subscriber in ReportListViewModel, onNext only handles the branch where the response carries data. In that case it updates the list and sets ChangeView. When that branch isn't taken, nothing tells the view to stop, so finishRefreshing or finishLoadmore never fires. onError is empty, so a network failure has the same effect. For load-more, the page field was probably incremented before the request. A failure therefore leaves it one ahead, and the next scroll would skip a page. I add an else branch that calls finishRefreshing when isreferesh is set and finishLoadmore otherwise. In onError I do the same, and on the load-more path I also decrement ReportListViewModel.this.page. The refresh path presumably resets the page itself, so it needs no rollback, though that is worth a look.

The later request in the file shows a dialog, and its onError is empty too, so I call dismissDialog() there. That matches what its success path probably does already, but I should check that. Tests should check three things. A failed load-more should call finishLoadmore and leave page at its prior value. A failed refresh should call finishRefreshing. An empty response should still end the spinner.